Belphegor's deprive mode is meant to take temporary control of a target once its spiritual health drops below half. Today it compares spiritual health against half of the target's ordinary max health, so control can trigger too early or too late for mobs whose two pools differ. Control should depend on half of the target's maximum spiritual health.

In BelphegorSkill's deprive branch, the check under the "Below half spiritual health" comment compares TensuraEPCapability.getSpiritualHealth(target) against target.m_21233_() / 2, which is half the regular max health. The comment and the skill's intent describe spiritual health, so the threshold mixes two unrelated pools. I'll read the MAX_SPIRITUAL_HEALTH attribute from TensuraAttributeRegistry through m_21133_ and compare against half of it, in double arithmetic. The other guards stay as they are: alive, spiritual health above zero, and CharmSkill.canMindControl. The comparison stays strict, so a value exactly at half still does not grant control.

The existing test in BelphegorSkillTest was sized around the old max-health threshold, so it has to move to spiritual-health numbers. The okami now starts at 71 and should drop to 51 after the first hold while still getting no temporary owner and staying untamed. After setting its spiritual health to 69, the second hold should make the player the temporary owner. The okami's exact maximum spiritual health still needs a look, so the cutoff probably sits between 51 and 69. I'll also rename the test so it states that the rule is about spiritual health.